Request bodies are assumed to be plain byte-array bodies, and response bodies are anonymous wrappers, so nothing can track how many bytes go out or come back. Uploads and downloads need byte counting, for example for progress reporting, without changing what is sent on the wire.

Right now CallServerInterceptor casts request.body to ByteArrayBody and writes bytes from offset for byteCount bytes to the connection's output stream, then closes it quietly. BridgeInterceptor makes the same cast to read contentType and byteCount for the headers. Meanwhile ResponseBody2's factory returns an anonymous subclass that hands back the raw input stream. None of these paths leaves a place to count traffic. I'll route request bodies through a counting request body type that exposes a buffer, an offset and a contentLength, and have the response factory build a counting response body from the content type, length and stream.

Both interceptors hard-cast the body, so they have to switch to the new type together. Any code that still builds a plain ByteArrayBody would then fail the cast, so every request-building site probably needs a look. A contentLength of -1 has to stay meaningful for the header logic in BridgeInterceptor. A test should check that the bytes written and the length header match the buffer slice exactly, and that counted response bytes equal the bytes actually read.